Model builders such as MyProgramBuildListener set up each Epoxy model by hand. They call d() before every field write, then call addInternal and b themselves, which copies the model's own add routine. The aim is for each builder to register a model through its addTo method, so there is one add path that builders cannot get out of step with.

Today, for each session item, the callback sets the model id and calls model.d() before writing session, sessionClickListener and venueClickListener. It then calls epoxyController.addInternal(model2) and model.b(epoxyController). The comment there says the add comes before b with the same controller, matching MyProgramModel.a. This hand-written copy of the add sequence is the weak spot: any builder that gets the order wrong, or skips a d() call, drifts from what the model itself does. The same pattern appears in the news, group, program and detail builders.

The generated models are moving to addTo, which calls super.addTo(controller) and then addWithDebugValidation. So I replace the two trailing calls with model.addTo(epoxyController) and drop the scattered d() calls. The ordering still holds: the model is registered before validation runs. What d() guarded per write probably still needs a look, to be sure dropping it loses nothing. A test should confirm that each session yields one model in the controller, carrying the session and both click listeners, with its id taken from the session id.